The scene management screen, where users select, reorder and delete scenes or automations, does not build against the libraries the app depends on. It calls methods and imports packages under short, unclear names that match nothing in the event bus, database, HTTP, RecyclerView or drag-and-drop libraries. The sibling scene fragments and the scene chooser have the same problem. I want the screen to build and to behave exactly as it does now: same selection counts, same delete flow, same sort order, same long-press dragging. It should also be readable, so future changes to it can be reviewed.

Today the activity registers with the event bus through `EventBus.a().a(this)`, unregisters with `EventBus.a().c(this)`, and posts with `.d(...)`. It counts selected ids with `getSelectedIds().b()` and reads item counts with `adapter.a()`. It refreshes with `f()`, writes sort changes through `getSceneBeanDao().f(list)`, and deletes with `.e(ids)`. Its imports come from packages like `decoration`, `network`, `query` and `util`, and these match none of the real libraries. The intent is clear from the comments and call sites, but the code cannot compile. The fragments that share this feature are being moved the same way, onto OkHttp `Call`, `RecyclerViewDragDropManager` and named EventBus methods. This activity has to match them, or the shared callback and adapter types will disagree.

I map each call to the real API by what the code around it is plainly doing. The subscriber calls become `EventBus.getDefault().register`, `unregister` and `post`. The sparse-array calls become `size`, `keyAt` and `get` with a fallback of -1. The adapter calls become `getItemCount` and `notifyDataSetChanged`. The DAO calls become `updateInTx` and `deleteByKeyInTx`. The query chain becomes `queryBuilder().where(con).orderAsc(prop).orderDesc(ExpressionId).list()`. The expression-type filter must stay `eq("点击")` for scene mode and `notEq("点击")` for auto mode, matching the two-branch condition. The properties become the greenDAO-style `ExpressionType`, `SceneSort`, `AutoSort` and `ExpressionId`. I still need to check that the generated `DaoSceneBeanDao.Properties` really uses those names.

One alternative the code invites is adding thin wrappers so the short names keep working. I reject that because it keeps the unclear names alive and hides the real library contracts. It would also split this activity from the fragments, which call the real names directly. Renaming the calls in place keeps each one tied to a documented method.

The callback needs care. `JsonResultCallback` becomes `JsonCallback`, and `onFailure` takes an OkHttp `Call` in place of `RequestHandle`. I need to confirm that `JsonCallback`'s constructor accepts `(this, String.class, null, false)` and that its failure method has this exact signature. Otherwise the method, marked `@Override`, no longer overrides anything and fails to compile. The adapters' listener setters become `setListener`, which the fragments already use for both `SceneSceneAdapter` and `SceneAutoAdapter`.

For the drag setup, `ItemShadowDecorator` becomes `RecyclerViewDragDropManager`. The existing settings carry over: initiate-on-move false, a 1000 ms long-press timeout, and initiate-on-long-press true. The shadow drawable is now set through `setDraggingItemShadowDrawable`. The wrapped adapter comes from `createWrappedAdapter` and is added to `ComposedAdapter` with `addAdapter`. The RecyclerView still receives the composed adapter, not the raw one. In the layout code, `layoutManager.b(1)` becomes `setOrientation(1)`, `rv.a(decoration)` becomes `addItemDecoration`, `DensityUtil` becomes `ScreenUtils.dpToPx(16.0f)`, and `ContextCompat.a` becomes `getDrawable`. The JSON signature in `reloadScenes` is still taken before the list is refilled, and the delete event is still posted after local state and the adapter are updated.

A test should pin down the following. The screen builds. "Select all" sets the title count to the item count. Tapping a row updates the count to the number of selected ids. A successful delete removes exactly the selected expression ids from both the database and the in-memory list, then posts `SceneStatus(1, sceneMode)`. `reloadScenes` returns scene-mode rows ordered by scene sort ascending, with ties broken by expression id descending, and auto mode uses auto sort. Dragging starts only after the long press and not on a plain move.